The DialogTextBinding data-binding class still relies on the unclear single-letter helpers in package V. The binding component is typed as b_2, the mapper comes from c_2.a, and binding and inflation go through ViewDataBinding.T and ViewDataBinding.Y. The sibling binding classes in this package are being moved onto the standard androidx DataBindingComponent type and readable ViewDataBinding entry points. This class should match them so the package reads and compiles consistently against one base-class API. Its binding behaviour must not change.

Right now DialogTextBinding's constructor accepts a b_2 and calls super(view, 0, bindingComponent). Its static bind and inflate both read c_2.a into a local, which only forces the mapper holder class to load. They then call ViewDataBinding.T(view, layout, null) and ViewDataBinding.Y(inflater, layout, null, false, null). These names say nothing about their purpose. The sibling bindings, such as DialogLockpdfBinding, FragmentColorBinding and ActivityImageEditBinding, are being moved to androidx.databinding.DataBindingComponent and app.binding.BinderHolder. Their base constructor now takes (component, view, count), and the statics are named bind(component, view, layout) and inflateInternal(...). If this class is left behind, it probably won't compile against the reworked base class.

I'll swap the two V imports for DataBindingComponent and BinderHolder, and change the constructor parameter type. Then I'll call super(bindingComponent, view, 0). The observed-variable count stays 0, which matches the constructor comment. bind becomes ViewDataBinding.bind(null, view, R.layout.dialog_text). That is a reorder only: the null component now comes first instead of last. inflate keeps its argument order and only the name changes to inflateInternal. The BinderHolder.mapper read stays, so the holder is still initialized before binding.

I'm not adding an inflate overload with a parent and attach flag here, the way FragmentColorBinding gains one. Nothing calls for it. The generated Impl subclass's constructor call still needs a look, because it has to pass a DataBindingComponent now. A test should inflate dialog_text and check that positiveButton, negativeButton and textInput are non-null. Another should call bind on an inflated root and get a DialogTextBinding back.